The composer's two most common calls, one that reads the current value of a composition local and one that checks whether an argument is a different instance from last time, have single-letter names. Every composable in the app uses them, and anyone reading the skip logic or a lookup of density, context, haptics or content color has to work out what they mean first. Please give both calls descriptive names and update every caller in the project. Behaviour, the dirty-bit values and the recomposition results must stay exactly the same. This is a readability change only.

Right now every composable casts its Composer to ComposerImpl and calls two methods with opaque names. The first, k, takes a local key and returns its current value. rememberPxFromDp uses it to read b3_2.e and call J(dp). iconButton uses it to get the haptic feedback object from b3_2.i. Other callers read Context from q1_2.b, the content color from b2_2.a, and the indication from n2_2.a. The second, h, takes an argument such as a lambda or text and reports whether it differs from the stored one. Its result picks one of two dirty-bit constants, for example 16384 or 8192 for the fifth slot, or 32 or 16 for the second.

The problem is comprehension, not correctness. The skip tests compare masked dirty bits against 9362, and they only make sense if you know what h answers. A comment in TextButtonsKt even has to explain that lambdas use h rather than f because h compares by reference. A line like (Context) composerImpl.k(q1_2.b) hides that it is a composition-local read. Renaming the methods themselves to consume and changedInstance fixes this at the source, so every call site explains itself.

I could instead add comments at each call site, or wrap the calls in small static helpers. Comments would be repeated dozens of times and would drift. Helpers would add a layer while leaving the unclear names on ComposerImpl for anyone who reads it directly. Renaming the methods on ComposerImpl is one change with one meaning, and the compiler points me to every caller. I am limiting this to these two methods. Other short names such as u and f still appear next to them, but changing everything at once would make the review noisy.

Before renaming I need to check a few things. First, whether the Composer interface or any subclass declares or overrides k or h, because then those declarations have to change together or dispatch could break. Second, whether h has overloads for other parameter types that should move with it. Third, that neither new name already exists on the class with a different signature. Call sites that go through the Composer interface rather than the cast also need a look. The TextButtonsKt comment still refers to h and f by name, so it probably needs rewording so it doesn't point at a method name that no longer exists.

The edits are mechanical across this file, ThemedSurfaces, SurfaceOverlayDefaults, TextButtonsKt and the other composables that call these methods. No expression changes other than the method name. The ternaries that choose between 4 and 2, 32 and 16, 16384 and 8192, and 8388608 and 4194304 stay as they are. So do the casts around consume, such as (m2.b_2), (j1.a_2), (d1.s) and (Context). The group keys passed to startReplaceableGroup don't change either.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should pin down the behaviour the new names describe. changedInstance should report true when given a new lambda instance and false when given the same instance again, so that it sets the expected dirty bits. consume should return the value provided for a local. Existing UI tests for the icon button and text buttons should then pass unchanged, which confirms that skipping and recomposition behave as before.